The OT template XML import in the maintenance module builds its per-row error entries with its own maintenance-specific output type. The rest of the template-load flow (the BDI common helpers) expects the shared output type. So the error list that manageOts returns does not match what callers and the common template code work with. Switch this class to the common output helper so that rejected OT rows are reported in the same shape as the other template loads. That lets shared code consume the list without maintenance-specific handling.

Today this class records each validation failure as a CenManPlantillaCargaSalida. It fills in the error description, the field label, the rejected value and the external OT number, then appends the entry to the list that manageOts returns. Later, when building the error XML, it walks lstErrors and casts each element back to CenManPlantillaCargaSalida to read getDescripcionError and the other fields. The input side already uses the common CenBdiPlantillaCargaEntrada. The output side is the odd one out, so the list is typed differently from what the shared BDI template code probably produces and consumes.

The fix is to use CenBdiPlantillaCargaSalida everywhere this class creates or reads an error entry. That means the import, the constructor in the error-adding method, the local declared before the XML loop, and the cast inside it. The cast matters most. If every entry is created as the common type and a single cast still names the old class, the loop throws a ClassCastException as soon as it has an error to report. All sites have to move together.

I am not adapting or wrapping the old maintenance type, because that would keep two parallel output types alive. I need to confirm that CenBdiPlantillaCargaSalida offers the same setters and getters used here, including setCampo and setNumOTExt. I also need to check that every caller of manageOts casting list entries is updated, and whether CenManPlantillaCargaSalida then has any users left. A test should feed a template with at least one invalid row. It should assert that the returned list holds CenBdiPlantillaCargaSalida entries with the expected description, field and OT number, and that building the error XML does not fail.